When a user opens the events behind one summary and then asks for the next page of summaries, the next page comes back wrong. It is narrowed to the opened event's category instead of continuing the original search. Fetching the events of one summary should leave the summary search untouched, so that paging on afterwards returns the following summaries of the same query.

EventSearchRequest, when built from a summary request, pulls the EventSearch parameters out of the summary request's SearchRequestHandle. It then calls clearCategories and addCategory on that object to narrow the query to the chosen event's category. That object is the summary request's own search, not a copy. So the narrowing leaks back into the summary request, and a later paging request built from that summary request (the EventSummarySearchRequest constructor taking the previous request, the information and a page byte) searches only that one category. I'll copy the parameters before narrowing: cast to EventSearch, call copy(), and mutate the copy. The other option is to restore the categories after the event request is built, but that is fragile, because the request may still use the parameters later. I still need to check that copy() deep-copies the category list rather than sharing it. Otherwise clearCategories on the copy would still empty the original.

The test against the stub server should pin down the sequence: fetch summaries with a page size of 1, open the events of the first summary with EventSearchRequest, then page on to page 2. It should assert that the next page has one result and that its category code differs from the first summary's. With the bug, both would probably share the narrowed category.